When a picture or other resource can't be fetched over the network (no route, a timeout, or an error from the server), callers of the Util network helper have to catch an IOException themselves. Most callers only want "no data". The helper should report a failed fetch as a null stream. Callers then treat that the same way they already treat a missing result, without each writing its own exception handling.

Right now getNetInputStream opens an HttpURLConnection with a 15000 ms connect timeout and a 30000 ms read timeout, connects, and returns the input stream. Any IOException propagates to the caller. The bitmap loader just below it catches that IOException and returns null, which is the helper's contract in practice anyway: "the picture at url, or null". I want getNetInputStream itself to catch the IOException and return null, and I'll document that on it. Its signature then no longer declares IOException. The bitmap loader checks for a null stream and returns null early, and its IOException catch goes away. The OutOfMemoryError catch and the finally block stay as they are.

The early return happens inside the try, so the finally block still runs with in null. I need to check that its close path tolerates null. It probably already does, since in starts out null. Other callers of getNetInputStream elsewhere need a look. Any that catch IOException from it will now have dead catch clauses, and Java rejects a catch of a checked exception the body cannot throw, so they won't compile. Each one also has to handle a null return. A test should point the helper at an unreachable URL and check that it returns null rather than throwing. It should also check that the bitmap loader returns null in that case.